The SIM timer screen still calls several methods by unclear single-letter names: the retry button tint, the device lookup by short id, and the timer list refreshes. These do not say what they do, and they probably do not match the support-library and network APIs the rest of the app now uses, such as the room and group screens. The screen should tint its retry button, find its device and refresh its timer list the same way, through the named methods.

In `SimTimerFragment` the retry button's mutated background goes through `DrawableCompat.a` with the theme colour. When no device is passed in, `network.b(shortId)` looks it up. The adapter is refreshed with `adapter.f()` in three places: after a single timer item is set, after the list loads, and on the failure path that clears `setting` flags. Each of these stands for a standard call, namely `DrawableCompat.setTint`, a device finder on the network, and `RecyclerView.Adapter.notifyDataSetChanged`. The related room and group screens are moving to `setTint`, `notifyDataSetChanged`, `notifyItemRemoved` and `findGroup`, so this fragment should match them. Otherwise it probably stops building, or at least reads differently from its neighbours. I'll use `network.findDevice(shortId)`, the device counterpart of `findGroup`. I still need to confirm it exists with that signature and returns null for unknown ids.

The behaviour should stay the same. The `shortId != -1` guard still skips the lookup entirely. The `adapter != null` check on the failure path stays. The other two refreshes keep calling the adapter directly, as they do now. I won't switch to finer-grained notifications like `notifyItemChanged(idx)`, because that changes behaviour beyond a rename. A test should check three things: the retry background is tinted with the theme colour, a valid `shortId` resolves a device and builds a `Timer` while -1 does not, and the list redraws after a set, a load and a failure.